A honey swiped on the card stack can then be opened from the list screen, but the details screen that opens should show that honey's real profile: her name with the rest of that line, her description and her city. Today this path is not covered by any test and may show an empty or incomplete details screen.

I cannot yet confirm whether the details screen fills in correctly when it is reached this way. The card stack and the list probably share the same honeys, but a swipe likely changes what the server reports for that honey. Other card tests are changing at the same time: the deck no longer drops a liked honey. The list item may then carry fewer fields than a full profile, so the details screen could rely on a fetch that never happens or arrives late. I need to trace which object the list hands to `HoneyDetailsActivity` and how that screen loads the rest.

The test should follow what a user does. Start as u1, drag the top `cardView` left by 200, open the list, tap the first item and let the main looper idle for a moment so any asynchronous load can finish. Then read every text on the details screen. The name line varies after the comma, so I check only that some text starts with "Lan, ". I also check for "Cats and jazz" and "Hanoi", and print the texts when the check fails.